Some component fields and locals still carry designer-style numbered names like label1, openFileDialog1 and layout2, which say nothing about their purpose. Give them descriptive names so the dialog and launcher code reads clearly. Behaviour and layout must stay exactly the same.

In YesNoDialog, the constructor creates a Label from messageStr, sets its bounds and adds it to the dialog. The field holding it is named label1, a leftover generic name. Next to okButton and cancelButton it tells a reader nothing. Calling it messageLabel matches what it shows and fits the naming of the other fields. The same cleanup is going into AppletLauncher at the same time: openFileDialog1 becomes openFileDialog, and layout2 becomes textPanelLayout, including the comment that mentions the dialog.

This is a pure rename. The Label is built, positioned at 20, 20 with width 400, and added in the same way as before. The field is package-private, so other classes in the package could reference label1. I need to search the project for uses before renaming, or compilation breaks. No test is needed beyond a clean build and the dialog still showing its message in the same place.